Resends of failed network requests (phone, login, balance, project config, and the rest) all share one global retry counter. When a login answer fires the project-config and balance requests together, they reset and bump each other's count. A request can then get more or fewer resends than its limit allows, and the counts in the logs are misleading. Each request should be held to its own resend limit. Responses that come back unsuccessful should also release their connection rather than leaking it.

Right now PhoneCallback's failure handler reads and increments BuyController.retryCount, a static field. It resends while that counter is below 5. Its response handler sets the counter back to 0 on any response, whether it succeeded or not. LoginCallback and the anonymous callbacks in requestBalance and requestProjectConfig do the same, and requestBalance/requestProjectConfig also zero the counter before sending. So when two requests run at once, one request's response resets the other's count, and their failures add up on the same number. The fix I want is to move the counter into each callback instance as its own int field, starting at 0. The limits stay as they are: 5 for phone, 3 for login. With that, the reset-on-response and the static field in BuyController go away, and so do the pre-send resets. Resends reuse `this`, so the count follows the request naturally.

In the unsuccessful-response branch the body is never read, so the connection is probably not returned to the pool. I'll close the response there, and do the same in the other callbacks. Tests should check two things. First, a login answer that triggers both project config and balance against a closed port gives six attempts each. Second, for each request kind, a non-2xx answer is reported once and the pool ends up with only idle connections.